Picking a gallery photo for a slot on the Creative frames screen loads the image at its full size. A large camera photo costs far more memory than the slot can show and can crash the screen. Picking something that is not a picture still puts the slot into its filled state with nothing in it. Photos should load at about the slot's size, and a failed pick should leave the slot untouched.

In FramesActivity1.onActivityResult I open the picked URI once and pass the stream straight to BitmapFactory.decodeStream. The bitmap has every pixel of the original, although the slot is only about one screen-width wide. On a phone-camera photo that wastes memory and can run out. If the pick is not an image, decodeStream gives back null. I still pass that null to setImageBitmap, and because setImageBitmap turns the slot's touch on, the slot becomes touchable with no photo in it. I want the decode sized to the slot. If nothing decodes, I return early so the slot keeps its placeholder and its touch stays off.

I read the bounds first with inJustDecodeBounds, then decode again with a sample size. An InputStream from the content resolver can't be rewound, so each pass opens its own stream through a small decode(Uri, Options) helper using try-with-resources. For the sample size I follow the rule LauncherActivity.calculateSampleSize uses: the longer side divided by the target, rounded. Here the target is firstSlot's width. I probably can't call that method directly with these inputs, so I repeat its rule and say so in a comment. A photo whose longer side is under half the slot's width rounds to 0, which the decoder treats as no scaling. A test should open Creative the way the launcher's button does, on a 1080x1920 phone. It should check that a large pick arrives sampled down and that a non-picture pick leaves the slot as it was.